The shopping-cart spec dialog misbehaves in two ways. First, when a shopper picks an option, the availability states of the other option groups are recalculated as if the third group's choice were the second group's, so some sizes or colours show as available or unavailable wrongly. Second, when the product image address is already a full web address, the dialog still puts the image server prefix in front of it, so the picture fails and only the default image appears. Both should behave correctly: availability should reflect every current choice, and full image addresses should load as given.

In the option-click handling of the dialog there are two refresh blocks. One calls DataUtil.setSizeOrColorListStates1 with lis, and the other calls DataUtil.setSizeOrColorListStates with list. Each one recomputes the state lists for bean's attribute groups and then notifies the matching adapter. Both helpers take the current list and then lis or list, followed by the ten selected values Attr1 through Attr10 in order. For groups 1, 2 and 4, the third value passed is Attr2 where Attr3 belongs. Group 5, a few lines further down, already passes Attr3 correctly. So three of the calls in each block compute availability with the second group's selection standing in for the third's. The slip was probably copied from call to call.

The fix is to pass Attr3 in that position for groups 1, 2 and 4 in both blocks, so every call matches the group 5 call. I'm leaving the call order, the adapters notified and the surrounding try blocks as they are. Only the argument changes. I could collapse the repeated calls into a loop or a helper, and that would prevent this kind of slip, but it is a larger restructuring than the bug needs. Fixing the arguments keeps the change easy to review. I'll still read the other refresh sequences in the handler for the same pattern, because the copy-paste may have reached other groups as well.

The second problem is in the image loading near the end of the dialog setup. The non-empty check uses bean.getPicurl(), and the comment says a null picture URL is caught below and leaves the current image in place. Inside that check, the code decides whether the address is absolute by testing bean.getPicurl() for "http://" or "https://". When it is, it still loads Contents.BASE_URL_IMAGE + imageurl. That is the wrong way round: an absolute address gets the prefix anyway. The test also looks at a different string from the one that is actually loaded.

I want the absolute-address test to look at imageurl, the value being loaded, and I want that branch to pass imageurl to Glide without any prefix. The error and placeholder drawables stay R.mipmap.default_head. The non-empty check still uses bean.getPicurl(), and I'm not changing that here. The other branch, for relative addresses, probably adds BASE_URL_IMAGE already, and I need to check that it does. I'll update the comment so it says the prefix is applied only when the address is not already absolute.

There are edge cases. If bean.getPicurl() is non-empty but imageurl is null, the new contains call on imageurl throws. That probably ends up in the same catch and leaves the current image in place, but I should confirm what that catch handles. The test uses contains rather than a prefix match, so a relative path that happens to contain "http://" somewhere would be treated as absolute. I'm keeping contains because it is the existing test and covers real data. I also need to look at the callers that pass imageurl, to be sure none of them already adds the base prefix themselves. Otherwise the relative branch would double it.

Tests should cover both fixes. For availability, select distinct values in groups 2 and 3 and confirm the states computed for groups 1, 2 and 4 depend on the group 3 choice. Then change only group 3 and confirm those states update. This should be checked for both the lis and list paths. For images, an imageurl starting with "https://" should load exactly as given. A relative imageurl should load with the base prefix. A failing load should show the default picture.